The shop items loading task still uses the activity's old names for the item container and for the method that adds item views. The activity now presents these items as coupons under new names, so the task must follow them. Otherwise it will not build, and loaded items will never reach the screen.

Today showItems clears the activity's item container, so a new result replaces the list rather than extending it. A null result hides the container with GONE. Otherwise the container is made VISIBLE, the items are sorted with ShopItemComparator and handed to the activity's add-views method. The progress dialog is dismissed in both branches. The behaviour is fine. What is stale is the set of names: the activity is moving to a coupon list container and a method that shows coupons. This looks like the same kind of rename as emotionPanel becoming emotionView in the emotion listeners.

I'll point the task at the new container and method and keep the logic exactly as it is: clear first, hide on null, sort before showing, and dismiss the dialog either way. I could keep the old field and method as aliases in the activity, but that leaves two names for one view, so I'd rather update the callers. I still need to check that nothing else touches the old names. A test should confirm three things: a null result leaves the list GONE with the dialog dismissed, a non-null result shows the list sorted, and a second load replaces the earlier views rather than adding to them.